The fallback sign-in discovery callbacks implement a project-local callback interface, oauth.ServiceConfigurationCallback, rather than the one AppAuth itself defines. They should plug straight into AppAuth's configuration-fetch API. That way the project no longer carries a duplicate interface that has to be adapted or kept in sync.

Right now DiscoveryCallback and DiscoveryRetryCallback both implement oauth.ServiceConfigurationCallback and override onFetchCompleted(configuration, exception). AppAuth already provides the same shape as AuthorizationServiceConfiguration.RetrieveConfigurationCallback, with onFetchConfigurationCompleted taking the same two arguments. So the local interface is probably just a duplicate, and whatever passes these callbacks to the discovery fetch has to adapt between the two. I'll make both classes implement the AppAuth interface directly and rename the override. I'll drop the oauth.ServiceConfigurationCallback import, and the method bodies stay as they are.

The failure path needs no new handling. DiscoveryCallback still builds an AuthState even when the exception is non-null. DiscoveryRetryCallback still passes the exception on to the code exchange. Other places still need a look: the call sites that start discovery, and whether the local interface can be deleted or still has other users. A test should check that both a successful fetch and a failed fetch reach each callback.